The settings screen and the main screen's VPN state presenter each register their own receiver for the pause-expired broadcast. Both repeat the same filter setup and the same Android 13+ not-exported branch. This registration should live in one place, so the two screens stay consistent and future listeners get it right.

Right now SettingsActivity.onResume and VpnStateUiPresenter.onResume each build an IntentFilter for PauseExpirationWorker.PAUSE_EXPIRED. Each then calls registerReceiver. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The two copies are identical today, but nothing keeps them in step. A third screen could easily forget the flag, and that call would probably fail on newer Android. The broadcast belongs to PauseExpirationWorker, so the worker's companion should own how listeners subscribe. That sits beside cancel, and the callers only hand over a context and a receiver.

I keep the unregistering with the callers. They already pair the registration with their own lifecycle, and that code still needs a look to confirm it matches. Once both callers delegate, they drop their IntentFilter and Build imports. A test should check that a registered receiver gets PAUSE_EXPIRED on both sides of the SDK 33 branch.